The share-text coroutine class imports the coroutine and function types it depends on (Continuation, Function22, SuspendLambda, Unit) from the app's own package rather than from the Kotlin standard library. They should resolve to the real Kotlin runtime types so the lambda fits in with the coroutine machinery that invokes it.

ShareTextLambda extends SuspendLambda and implements Function22, and it currently pulls Continuation, Function22, SuspendLambda and Unit from app.fetch. Those are Kotlin runtime types. Binding them to app-local copies probably means the class does not share a type with whatever coroutine builder or dispatcher invokes it. The same mix-up shows up in sibling share and repository lambdas, which also import these types from app-local packages, so this is one part of a project-wide cleanup. The fix is to import the kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal versions and kotlin.Unit.

CoroutineScope2, ReflectionCache, Result3 and SizeHolder really are app types, so I leave them on app.fetch. The siblings also import ReflectionCache from app.fetch. Function22 still needs a look to confirm a matching type exists in kotlin.jvm.functions. The shareBitmap sibling lambda imports it from there too. The main check is that this file compiles against the runtime types and that sharing text still opens the share sheet.